Sprites looked up by name, such as the logos for the different world kinds, can be requested before the sprite archive's groups have arrived. They then come back missing or fail to load. The archives should not count as ready until those sprites can be read immediately.

Right now loadArchives treats the archives as ready once the config and texture groups have all been fetched. It checks that with fetchGroups on config and on the TEXTURE_ARCHIVE slot, combined with a non-short-circuit |. The sprite archive is assigned to a local, but nothing makes us wait for its groups. Any code that reads a sprite by name straight after the load can therefore hit a group that hasn't arrived yet. The world kinds' logos are the case I care about.

The smallest fix is to add fetchGroups(sprites) to the same condition, also joined with |, so all three archives keep fetching in parallel and none is skipped. The early return still hands back archivesLoaded, so callers simply keep polling until the sprites are there too. I'll update the comment so it says sprites are part of the wait.

Models are still loaded lazily, so that path stays unchanged. The callers that read named sprites probably need a look to confirm they only run after this returns true. A test should check that loadArchives keeps returning false while any sprite group is missing, and returns true once every sprite group is present.